Several calculations in the maps screen and the coordinate helpers carry explicit casts that do nothing. Examples are the direct-to distance and time estimate, the server-track comparison, and the degree/minute formatting. The casts clutter the arithmetic, draw IDE and lint warnings, and make readers wonder whether a conversion really matters. They should go, and the distance, ETA, track-equality and coordinate-string results must stay exactly the same.

Each of these casts repeats a conversion Java already performs. In the direct-to block, `distanceTo` returns metres, and dividing by the double literal 1852.0 already promotes the operand to double before `Math.round`, so widening it first changes nothing. `distance` is an int divided by the float `groundSpeed`, so it is promoted to float without the cast. In the formatter, subtracting `degreeVal` from a double promotes it, so that cast is redundant too. The 9260 m to 5 NM rounding and the `--:--` guard in the comments are untouched.

Two spots need checking before I drop the cast, because here the cast could be doing real work. The `(TrackPoint)` cast in the track comparison is only redundant if `getTrackPointList()` is declared with a generic element type. If it returns a raw list, removing the cast will not compile, so I need to confirm its signature. Likewise, `(int)` on `secsNotInDeg / SECS_IN_A_MIN` is only a no-op if `SECS_IN_A_MIN` is an int. If it were a long, the quotient would need narrowing, so I need to look at that constant's type. A compile plus existing tests should pin this down. Useful checks are the NM rounding and ETA strings for a few distances and speeds, exact-equality track comparison, and degree/minute/second output for negative and boundary coordinates.